On the group-buy home screen, pulling to load more before the time slots arrive does not end cleanly. A goods response that is malformed or has a null result also leaves the screen stuck with no reload view. Failed loads should recover: the first page shows the reload view, a later page can be retried on the next pull, and the reload button should still work afterwards.

Right now the load-more listener in HomePingouActivity calls activityList.get(selectedIndex) without checking anything, so a pull before the slot list arrives hits an index that does not exist. In loadGoods the JSONException catch is empty and so is onFailure. A bad goods body therefore leaves the spinner and list in an undefined state and never shows loadfailView. I also want the "result" lookup to use getJSONObject, so a null result throws a JSONException and takes the failure path, where the cast would probably fail some other way.

My plan: guard the listener on the selectedIndex bounds and only call finishLoadMore when it is out of range. Route the JSONException into onFailure, after notifying the adapter. In onFailure, show the reload view when refresh is true. For a next page, decrement page so the same page is asked for again. I extend the existing test. An early autoLoadMore plus a null-result group reply must not send a goods request. Reload must then succeed. Then a "<html>" goods reply after tapping a slot cell must bring back the reload view.